SearchFragment gets its SearchViewModel through a hand-written lazy block that calls Koin's getViewModel. It also applies a redundant elvis fallback to a String that can never be null. This reads as noise and draws compiler warnings. Clean it up to the idiomatic form without changing behaviour.

Right now mViewModel is declared by lazy(LazyThreadSafetyMode.NONE) with a call to getViewModel(SearchViewModel::class). Koin's viewModel() property delegate already resolves the view model lazily on first access. So the manual lazy wrapper, the explicit class argument and the kotlin.LazyThreadSafetyMode import add nothing. Swapping to by viewModel() leaves resolution on first use and tied to the fragment. It does drop the NONE thread-safety mode, but the view model is only touched from the main thread here, so that shouldn't matter. The import changes from getViewModel to viewModel.

In the search handler, searchEdit.text.toString() returns a non-null String, so the ?: "" branch is dead and triggers a warning. Removing it doesn't change what gets passed to resultFragment.searchNews.

Alongside this I'm also renaming discover_num to rankTv in the search history adapter so it follows Kotlin naming. That is purely cosmetic.

No new tests are needed. A quick check that search still fires and the view model is shared across fragment calls would be enough.